Every landscape element in the PopoParazzi scenes (game, game over, start and level) sets its quarter-turn rotation with a bare literal, written variously as 90F, 90.0F or 90f. This includes sprites, buttons, texts, backgrounds, hit boxes and TMX objects. Nothing ties these values together. Retuning the orientation, or checking that every element agrees, means hunting through dozens of scattered numbers, and missing one leaves a single element turned the wrong way. The rotation should be defined in one shared place that all these scenes use. On-screen behaviour must stay exactly as it is now.

Right now each element in the game scene calls setRotation with a literal on its own. That covers the street tiles for low textures, the back button, timer and score sprites and their texts, the lives and pics sprites, the seven popota animations, the paparazzi sprite, smoke and animation, the countdown, the sky, skyline and street strips, and the rectangles and sprites built from TMX objects. The game over, start and level scenes do the same for their backgrounds, titles and buttons. The value is a quarter turn every time, but it is spelled three different ways. None of these calls is linked to another, so a reader cannot tell the number is meant to be the same everywhere.

The fix is to name the value once as a shared landscape rotation on the common constants class C, then have every one of these calls read it. I plan to give it the current quarter-turn value so nothing moves on screen. I am not going to rotate a parent entity or the camera instead. Each scene already does its layout in rotated terms: the sky, skyline and street strips are stacked along Y using getWidth, and the titles are offset by getHeight. Moving the rotation to a parent would mean redoing all of that arithmetic. A helper method on PopoParazziBaseChildScene would also work, but the callers are a mix of Sprite, TiledSprite, AnimatedSprite, ButtonSprite, Text and Rectangle. A plain float constant fits every one of them without any wrapping.

The hit boxes matter most. popotaBoundingBox and paparazziBoundingBox are tagged -77 and used for collision, and the invisible TMX rectangles are tagged with their object's tag. They have to share exactly the same rotation as the sprites they cover. If one of them kept its own literal while the constant later changed, the collisions would drift away from what the player sees. So these must switch to the constant too, not only the visible sprites. The same applies to the paparazzi sprite placed for PAPARAZZI_BOTTOM in the TMX loop.

I also need to be honest about what a constant does not solve. The stacking and placement code assumes a quarter turn. It uses width as the vertical extent when laying out the background strips. If the constant were set to anything other than a quarter turn, those layouts would break, even though every rotation call would agree. I am leaving that arithmetic alone. The timerRotationModifier and other entity modifiers also set rotation values, and I still need to look at whether they assume the base angle. For now I am leaving them as they are.

Beyond this scene class, the same replacement has to happen in the game over, start and level scenes. Before finishing, I should search the rest of the project for remaining rotation literals of 90 in any spelling. Any that belong to the landscape layout get converted, so none are left behind.

For checking, a search that finds no setRotation(90…) call left in the PopoParazzi scenes pins down the refactor. Beyond that, each scene should look the same as before: backgrounds, buttons, HUD texts and popota animations all in place, and the buttons still respond to touch. Collisions between popota and the paparazzi or TMX obstacles should trigger at the same moments as they do today. That confirms the hit boxes kept the same rotation as their sprites.